The video detail share view starts a share through an accessor whose name says nothing about sharing, and the share popup does the same. Share taps should go through a clearly named share path, with the same target and arguments, so the flow is readable and consistent.

Right now, once a target is picked and shareType is not -1, the view calls shareActivity.dispatchStart().share(...). The chosen shareType goes in as the second argument, then url, img, image, title, description, transaction and targetId, with shareInfo.shareType passed through last. The name dispatchStart is unclear, and SharePopWindow uses the identical chain. I want both call sites to reach sharing through an accessor named for the share manager and a method whose name says what it does. I am renaming rather than wrapping, in the same spirit as dropping the duplicate alias methods elsewhere, such as getListPosition and the setTab/selectTab variants.

The argument order and the -1 guard stay exactly as they are. Only the entry point changes. The popup keeps its instanceof ShareActivity check. Whether dispatchStart still has other callers needs a look before it goes away. A test should check that tapping a target passes the chosen type second and shareInfo.shareType last, and that shareType -1 starts no share.